The tracked-spares list fragment is written with short, unclear method calls such as z(), b2(true), i0(...), I1(...), g2(...), e2(...), y2(O(), ...) and z().H().i0(...). Nobody reading or maintaining it can tell which Fragment, FragmentManager or transaction behaviour each one stands for. The car list, unit list and add-car dialog are moving to the standard Fragment API names, and this fragment should match. The tracked list, its context menu, the add and delete dialogs, and two-pane history navigation should all behave exactly as they do now.

The fragment currently does its work through calls whose names say nothing. It gets its hosting activity with z() and its fragment manager with O(). It reads resources with b0(), strings with i0(), and registers the list for a context menu with I1(). It starts activities through g2() and e2(). Two-pane navigation runs through z().H().i0(id) to find the history pane, then z().H().m() with p() and h() on the transaction. Only the surrounding context makes their meaning guessable. CarListFragment, UnitListFragment and AddCarDialog are moving to the plain names in the same pass, so this class would otherwise be the odd one out.

The job is a one-to-one mapping onto the standard API, inferred from how each value is used. z() becomes getActivity(). It is passed as a Context to DAOs, adapters, Intents, Toast and AlertDialog.Builder, and it supplies getMenuInflater(). b2(true) becomes setRetainInstance(true). b0() becomes getResources(), since getConfiguration() is read from it. i0(R.string...) on the fragment becomes getString(). I1(listView) becomes registerForContextMenu(), which matches the onCreateContextMenu override. g2(intent, 1) becomes startActivityForResult(intent, 1), and e2(intent) becomes startActivity(intent). y2(O(), "addSpares") becomes show(getFragmentManager(), "addSpares"). For the history pane, H() becomes getSupportFragmentManager() on the activity, i0(id) becomes findFragmentById, and m(), p() and h() become beginTransaction(), replace() and commit().

I am keeping this a pure rename rather than rethinking structure. One option is to swap getActivity() for requireActivity() or requireContext(). Another is to move from the retained-instance pattern to a ViewModel. Both would change behaviour. The companion files use getActivity() and setRetainInstance(true), so consistency wins here. The i0 inside z().H().i0 is a different method from the fragment's own i0: on the manager it is a lookup by id, not a string fetch. I have to map each call site by its receiver, not by a blind search-and-replace.

Edge cases stay as they are, and I should not disguise them. getActivity() can return null if the fragment is detached, just as the old accessor presumably could. The reload path still casts findFragmentById(R.id.frg_yet) and calls reload without a null check, guarded only by reload and twoPane. The open-history path keeps its null check and still returns early when the same vehicle is already open, unless force is set. The commit in the replace path stays a plain commit, not commitAllowingStateLoss, so its state-loss behaviour is unchanged. The context-menu service action still passes info.id, the adapter row id, as the "id" extra with request code 1.

Beyond this class, the other fragments and dialogs need the same treatment, and the companion files cover several of them. I still need to check the rest of the project for leftover short-named calls. That includes HistoryFragment, AddSparesDialog, BaseDialog and the activities, and any overrides whose names are still cryptic, such as the context-item handler at the top of this class. An override with the wrong name would silently stop being called. I also need to confirm that the Fragment base class here is the support or AndroidX one, so that getSupportFragmentManager() and the FragmentTransaction type line up.

A test should pin down the observable behaviour. Choosing the service context action should start ActivityService with the row's id extra, for result with request code 1. In two-pane landscape on an xlarge screen, selecting a row should replace the frg_yet container with a HistoryFragment for that id. In single pane it should start ActivityHistory with the id. showAddDialog should show a dialog tagged "addSpares" when untracked details exist, and the no-data toast otherwise. The empty list should show the spares_dexists message.